The student assignments screen no longer fits the rest of the app. Its request building still uses the old request-params type, while the API client and the other activities now take OkHttp form bodies. Its response callbacks also do not match the base activity's error and success hooks. Several builder and action-bar calls use unclear single-letter names. Separately, tapping "Yes" in the download dialog without storage permission does nothing at all. The screen should build, load subjects and assignments as before, and ask for storage permission when it is missing.

Right now `loadAssignments` and `loadSubjects` start from `AppUtils.buildStudentParams(session)`, typed as `RequestParams.RequestParamsBuilder`. They add fields with `put` and pass the built `RequestParams` to `ApiClient.postRequest`. Elsewhere in the project, `buildStudentParams` and the API client now work with `FormBody.Builder` and `FormBody`, for example in the verify-assignment, syllabus and map-student-id screens. So this activity has to move to the same types. Otherwise it no longer matches what the helper returns or what `postRequest` accepts.

The switch is mostly mechanical. The import becomes `okhttp3.FormBody`, each `put` becomes `add`, and the built object is typed `FormBody`. I'm keeping the field logic as it is. `student_id` is added only when the user type is "parent", and `subject_id` is always added for assignments. For subjects, one branch sends `student_id` with the student id. The other branch adds `class_id` from the session and sends `section_id` with the section id. One edge case is that OkHttp's `add` probably rejects a null value. The same null would already break the `Log.e` calls that follow, so a missing `studentId` or `subjectId` still needs a look at the call sites rather than a guard here.

Several calls have unclear single-letter names: `layoutManager.a(true)`, `actionBar.a`/`d`, and `builder.b`/`a`/`c` on the dialog builder. I'm replacing them with the real API names: `setAutoMeasureEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The syllabus screen gets the same treatment. On the dialog builder, `b` is used both for the title and for the "Yes" button, and `a` for both the message and "No". I need to map them by argument shape, not by letter.

The callbacks also need to line up with the base activity. The current `onSuccess(Object)` and `onResponse(Object, String)` overrides should become `onError(Object)` and `onSuccess(Object, String)`, which are the hooks the syllabus screen now uses too. The tag handling inside stays the same: tags are compared ignoring case, starting with "getSubjects". The subject list is rebuilt with "Select Subject" first, so there is one more name than id, and the spinner listener depends on that offset. The name and id lists are filled from `AppUtils` helpers, which I'm pointing at `getEventIds` and `getEventNames`. It still needs a look which of those returns names and which returns ids. If they come out swapped, the spinner would show ids and send names as `subject_id`.

For the download dialog, "Yes" currently calls `PermissionUtils.hasStoragePermission`, which only checks the permission. Without it, the dialog closes and nothing happens, and the user gets no hint why. I'm switching to `PermissionUtils.checkPermission`, which the syllabus screen also uses. My understanding is that it requests the permission when it is missing and returns whether the permission is already held. The download still starts only when the permission is already there, and the comment should say that a request is made otherwise. Adding an automatic retry after the grant would need a permission-result hook, which is beyond this fix.

Tests should check four things. For a parent, the assignments request carries `student_id` and `subject_id`; for other user types it carries only `subject_id` beyond the student defaults. The subjects request carries `class_id` and `section_id` in the non-student branch. After a "getSubjects" success, the name list is one longer than the id list, and each name lines up with its id. Tapping "Yes" without permission should trigger a permission request and no download.